The intent-shop detail screen's code is hard to follow because several helpers use misleading or meaningless names. The label-setting and detail-binding helpers call each shop entry a "name". The advisor and house string builders take an argument called rowDetail, though it is the whole intent detail. The method that deletes the intent after the user enters a reason in the confirmation dialog is called just "ex". I'd like these renamed so each says what it holds or does, with no change in behaviour, so the next person working on this screen can read it without tracing types.

Right now, setLabels receives a List of IntentDetail.ShopDetailListBean and names it names. Inside the adapter's convert callback each item is called name, so the code reads name.getName() and name.isIs_select(). The item click listener calls setData(names.get(position)), clears is_select on every other entry, sets it on the clicked one, and calls notifyDataSetChanged. setData also takes its bean as name and fills tvRoomName, tvRoomArea and tvRoomRent from getName, getBuild_size and getTotal_rent. These are shop records, not names, so "name.getName()" is confusing and hides what the objects are.

getAdvicer and getHouse both take an IntentDetail called rowDetail. Each walks one list and joins the entries with commas: getAdvicer joins agent names from getAdvicer_list, and getHouse joins shop names from getShop_detail_list. The parameter is the whole detail object, not a row, and "row" is already used in this class for row_id and in the tradeRowDel call. So rowDetail suggests something it isn't.

The worst name is ex(String t). It is called from the dialog's click listener after dismiss and passes the dialog's text on to tradeRowDel(row_id + "", t). That request then goes through subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(RxSchedulers.io_main()) and retryWhen(new RetryWithDelay(3, 2)). The name says nothing about what the method does. From the call it discards or deletes the intent record, and t is the user's comment or reason. I'll call the method discardIntent and its parameter comment. I'll keep the lambda variable t at the call site, since it is local to the listener and out of scope here.

I'm keeping this a pure rename. I could also tidy the string builders, for example with a join helper, or fold getAdvicer and getHouse into one function. But that would mix a behaviour-sensitive refactor with a readability change. Here that matters: the first item is appended without a comma and later ones with a leading comma, and any rewrite would need its own check on empty lists and nulls. The same goes for the double scheduling in the Rx chain. It looks redundant, but changing it is a separate decision. For the beans I'll use shops and shop, which match the type name ShopDetailListBean and the getShop_detail_list accessor.

Every method involved is private, so renaming ex only affects the one call in the dialog listener inside this class. I still need to check that nothing else in the class calls ex or relies on these parameter names. No other code file needs to change, and resources, layouts and strings stay as they are. Inside the setLabels lambda, the captured list has to be renamed consistently. The click listener closes over the parameter, and a missed reference would fail to compile rather than silently misbehave. That makes a build a useful check.

Since behaviour should not change, testing is about making sure it really didn't. Tapping a shop label should still mark only that one as selected and update the room name, area and rent text. The advisor and house summary strings should still come out comma-separated with no leading comma. Confirming the delete dialog should still send tradeRowDel with the row_id and the text the user typed.